The workers screen, like the blocks and earnings screens, copies values into local variables that are each used only once. Examples are the auto-refresh setting and the refreshing flag. These aliases add noise and make the screens harder to read. The screens should read those values directly at their single point of use, with no change in behaviour.

In WorkersScreen, `autoRefresh` is set from `state.autoRefresh` and passed only as `autoRefreshEnabled` to `rememberScreenRefresh`. `isRefreshing` is set from `screenRefresh.refreshing` and passed only as `refreshing` to `AppScreen`. Neither alias is used anywhere else, so each one is just an extra name the reader has to track. Inlining them keeps the read in the same composition at the same place, so recomposition and the auto-refresh keying stay as they are. The `refreshKey` string stays a named local because the comment above it explains what it encodes.

I'm doing the same cleanup across the sibling screens so they read alike. BlocksScreen inlines its own `autoRefresh` and `selectedPoolId`, and EarningsScreen inlines `autoRefreshEnabled`. Nearby unclear names get clearer ones in the same pass: `cache` becomes `miningStore`, `c` becomes `calendar`, `view` for haptics becomes `haptics`, and `launch` becomes `lap`. This is a pure rename and inline with no logic change. No new test is needed; the existing refresh behaviour should still pass, and a build check will confirm nothing else referenced the removed locals.